When a saved entity is passed between screens, its favourite status is lost: it always arrives as not favourite. Equality checks also ignore the key phrase in the learning language. Both should be kept, so favourites survive navigation and lists refresh correctly.

UISavedEntity implements Parcelable. The parcel constructor reads phraseAudioUrl, keyPhraseAudioUrl, contracted and then strength, and writeToParcel writes them in that same order. The favourite field is never written, so after unparcelling it falls back to false. I will write favourite as a byte right after contracted and read it back at the same position, before strength. Read order and write order must match exactly, or strength and every field after it will be misread. The equals method builds on id, phraseLearningLanguage and the URLs but skips keyPhraseLearningLanguage. Two entities that differ only in that field therefore compare as equal, which can probably stop UI diffing from noticing an edit.

I am leaving hashCode for later. It still needs a look to check that it agrees with the new equals and whether it should include favourite. A test should parcel an entity with favourite set to true and a non-default strength, unparcel it, and assert that both values survive. Another test should assert that two entities differing only in keyPhraseLearningLanguage are not equal.